In HawkAdManager's companion object, the private backing properties have the same names as their public accessors (adPools with getAdPools, instance with getInstance). This reads confusingly and may clash with Kotlin's generated getters. Rename the backing fields while keeping the public accessor names and behaviour unchanged.

The companion object holds two private lazily created properties. One is adPools, an ArrayList of RequestQueue shared by the process. The other is instance, the singleton HawkAdManager. Each is exposed through an explicit function: getAdPools() returns adPools and getInstance() returns instance. A private val named adPools, next to a hand-written getAdPools(), is easy to misread as the property's own getter. On some platforms the compiler could also complain about matching JVM signatures. I rename the fields to pools and hawkAdManager so the explicit functions stand alone.

The lazy blocks and the default synchronized mode stay as they are. The public functions keep their names and return types, so callers should be unaffected. Both fields are private, so any other reference to the old names should sit inside this class. I still need to search the file, and probably other files, for direct uses of adPools or instance. A test should check that getInstance() returns the same object on every call and that getAdPools() returns one shared list.